On the gift card details screen, a card that offers only a custom amount range and no fixed amounts selects the range option by default, but the custom amount field never opens, so the user cannot enter an amount. Also, showing the selected option with no option entries can crash. Range-only cards should open the custom field right away, and an empty option list should show nothing.

When no fixed-amount radio button exists, lastResDataRadio falls back to customAmountRadio. Checking the default button and attaching the change listener are both posted to amountRadioGroup, and the listener is set only after the check. So the initial selection never runs the listener, which is the path that opens the custom amount field. For a range-only card the "other" button ends up checked while the field stays closed. I'll call showCustomAmount() directly inside the fallback branch, guarded by a null check on customAmountRadio. I prefer this to letting the listener fire on the initial check, because that would also hide the keyboard and change how fixed-amount cards behave. The comment above the post needs updating, since the initial selection will now open the custom field in this one case.

Separately, showSelectedOption() calls optionLabels.get(selectedIndex) unconditionally. With an empty list it would probably throw, so I'll return early and show nothing, and add that to the doc comment. Tests should check that a range-only card opens the custom field on load, that a card with fixed amounts still leaves it closed, and that an empty option list does not crash.